The slim tab's tests stop short of two user paths. First, a user cannot be shown to delete their own comment on a meal's moments thread. Choosing delete from the comment's menu and confirming should remove the comment. The thread should then read "评论0", and the backend should get a removal request tagged as a comment. Second, the tab's score entry and its "choose sports" entry are not covered. The first should open the hero ranking, whose share action shows the score description page. The second should open the other-sports page, and saving there should close that page and reload the slim tab's data. Without coverage, regressions in these flows go unnoticed.

The existing comment test posts "跟着吃了，很饱" on the lunch cell's moments. It scrolls the list to the end and checks that the text appears. It then waits for the lunch cell's comment counter to read "查看所有1条评论". Nothing exercises removing a comment. Nothing covers the two tab entries ll_start_score and iv_chose_sports either, even though they lead to the ranking list and to a web-based sports picker that reports back through the bridge.

For deletion, I reuse the same test right after the post, because the user's own comment is then the last child of the list. I click its tv_moments_report, which probably opens a menu whose first item is delete for one's own comment. I pick item 0, idle the looper, and confirm via the positive button of the next dialog. I wait until the list texts include "评论0". Then I assert that the first /Feed/RemoveComment request carries c_type "2". Pinning that value catches the case where the wrong type is sent, for example the moment's type rather than the comment's. The existing wait on "查看所有1条评论" stays after this. Whether it should still expect one comment after deletion, or whether the cell only refreshes later, still needs a look once I run it. The fake backend probably needs a /Feed/RemoveComment handler, and it must drop the comment from the returned list so the count really reaches zero.

For the entries, I write a new test. It signs in, joins hero "91", opens the slim tab and waits for the breakfast cell so the data is loaded. Clicking ll_start_score should start ACFlashFitTopList with hero_id "1". That value comes from the joined hero's record rather than the input "91", which is worth asserting. On the opened list, the action_share menu item should start ACScoreAbout with web_url file:///android_asset/score_desc.html. Clicking iv_chose_sports should start ACSmilSportAdd. There I fetch the BridgeWebView's JavaScript interface and send "saveFinish" with callback "js_1", as the page would.

The expected effect is twofold. The main tab re-requests /SlimSM/TodaySMInfo, so I count calls before sending and wait for the count to grow. The sports activity also finishes. I avoid checking result codes or intents, because the user-visible outcome is a reload plus closing. That leaves the implementation free to use a broadcast, an event or an activity result.

Supporting pieces probably need work. The backend fake may need ranking and sport endpoints. ACSmilSportAdd must handle saveFinish by notifying the tab and finishing. The test helpers started and open must handle these activities. Imports for ACFlashFitTopList and ACSmilSportAdd come in, and ACScoreAbout and Intent need to be available in the test.